The survey detail screen crashes when the loaded survey arrives without a header, because the identity check that chooses between the statistics view and the answer view reads the header unconditionally. A headerless survey should open without crashing instead of taking the page down.

Earlier in this method the header is probably read only inside a null guard, for example the "多选（最多…项)" label. The role branch after it is not guarded. It reads researchBean.header.baseInfo.userNoticeRole directly, and the comment above it even says so. A value below 3 shows "查看统计", marks the notice read, sets the title "调查详情" and hides submitButton. Otherwise it shows the submit button under "做调查". A null header throws there. I am updating that comment so it no longer describes a dereference outside the check.

Wrapping everything in one new if would also work. I prefer adding the header != null condition to the if and turning the else into else-if. That keeps the existing structure and indentation. When the header is null, neither branch runs, so the title and submit button keep whatever state they had before. Tests should cover three cases: a null header must not crash, role below 3 shows statistics with submit hidden, and role 3 or higher shows submit with "做调查".